Two test classes, AccountTest and CertificationTest, each carry their own identical private helper. It adds a new merchant with password 123456 and signs it in the way LoginActivity does. The shared test support already signs in the demo merchant. This copying means any change to the sign-in flow has to be made in several places. Sign-in for a freshly added merchant should live in one shared place next to the demo sign-in, and both test classes should use it.

Today AccountTest and CertificationTest each define a private signInNew. It adds the phone to stub.store with "123456", then calls UserInfoBill.login through CommBill.getSharedPreferences on the Robolectric application, and waits on a done flag. StubTesting.signInDemo does the same login for DEMO_PHONE with DEMO_PASSWORD. So there are three copies of the login dance. I'll split StubTesting's body into a private signIn(phone) that both signInDemo and a new public static signInNew(phone) call. signInNew adds the user through stub().store with DEMO_PASSWORD rather than a literal "123456". That keeps a new merchant's password tied to the demo password. I'm assuming DEMO_PASSWORD is "123456", which the old comment suggests, but I should check. signInDemo still calls stub() first, so its setup behaviour shouldn't change.

Both test classes then drop their private copies and the imports those copies alone needed. In AccountTest that means Acction, UserInfoBill and the static fail import. In CertificationTest it means CommBill and UserInfoBill, while Acction stays because CertificationBill callbacks still use it. Call sites keep the name signInNew, so they probably resolve through a static import from StubTesting, and I need to confirm that import is in place. signInNew calls stub() again, so I must check that calling it after setUp has already built the stub reuses the same store and doesn't reset it. The existing tests that sign in new merchants should pass unchanged.